The address-form binding classes for the checkout flow identify bindable variables and observable fields by hard-coded integers: 38 and 40 in setVariable and notifyPropertyChanged, and 0, 6, 23, 24, 29, 31, 32 and 35 in the field-change handlers. These numbers are only correct as long as the generated id table keeps its current ordering. If a bindable property is added or renamed anywhere in the module, the ids shift, and the bindings quietly stop reacting to the right fields or reject the view model. The bindings should refer to these ids symbolically so they keep working when the id set changes.

Today the common address binding dispatches on raw integers. In setVariable, case 38 calls setValidator and case 40 calls setViewModel. setViewModel and setValidator notify with 40 and 38. In onChangeViewModel, 0 marks the whole object dirty. Then 35, 32, 29, 31, 6 and 24 each set one dirty bit, and anything other than 23 returns false. onChangeComVisaCheck only responds to 0. These numbers mean something only because of where the names currently sit in the module's BR table: validator, viewModel, _all, stateProvinceCode, showAddressLine2, phone, postalCode, city, line2 and line1.

The cause is simple. Nothing ties a literal to the name it stands for. A new @Bindable getter can shift the numbering, and then `fieldId == 29` might mean something other than phone. That failure would produce no error. The phone field would simply stop refreshing, or setVariable would return false for the view model. The existing comments, which say that 40 is the view model and that the ids must be kept in step, point to the same fragility.

I'll import com.pelvinex.checkout.BR and replace every literal with its constant. I'll use BR.validator and BR.viewModel in setVariable and notifyPropertyChanged, BR._all for whole-object changes, and the per-field names in onChangeViewModel. BR fields are compile-time constants, so they still work as switch case labels and the control flow stays the same. Another option would be to rebuild the id mapping at runtime, but that adds machinery for no gain. The constants are the form the data-binding runtime already expects. The dirty-bit values (1, 4, 16, 32 and so on) are local to this class and keyed to its own layout, so I'll leave them as they are.

One edge case needs care: the inverted final branch. `fieldId != 23` becomes `fieldId != BR.line1`, and the else branch must still handle line1. I have to confirm that every literal maps to the right name. The mapping should stay consistent across all the address bindings, including the Cn, Sa and Co variants, which use the same numbers for the same fields. Those files need the same import and substitutions, and their explanatory comments that cite 38 and 40 should be checked afterward. I also still need to look at whether BR really lives in com.pelvinex.checkout and not in the app.staples package that R comes from.

A test should set a view model through setVariable using BR.viewModel and assert that it returns true. It should then fire property changes for each observed field, such as phone, line1 and city, and check that the binding schedules a rebind and the views update. A field the binding does not track should be ignored. That way, a future renumbering that breaks the symbolic mapping would fail the test.